The shared dispatcher class DispatchLambda no longer lines up with the code around it. Several of its branches cast to or call types and helpers that no longer match what the project provides. These include the error consumer, the kingdom page model, the finish callback, the config callback, the dialog item and the SVGA loader. The start-setting branch also assumes a setting is always supplied, so the common case of fetching one from the API breaks. I want the dispatcher to build again and to route each kind to the current types and ConfigService entry points.

DispatchLambda is one large `when` over an integer kind. It casts its target, payload and obj to whatever each branch expects. Several of those casts and imports point at types that no longer fit. `ErrorConsumer` wraps the success and failure callbacks handed to `subscribe`, and the subscriber type now in use is probably `qj.SubscribeConsumer`. Kind 6 casts to `kingdom.KingPage`, but the adapter listener deals in `app.kingdom.KingPageInfo`. `DialogItem` comes from the wrong package; the dialogs here use `app.dialog.DialogItem`. Kind 27 casts its target to `FinishCallback`, which is only a no-argument function. Casting to `() -> Any?` says the same thing without a dedicated interface.

The ConfigService branches are the real behavioural problem. Kind 18 calls `ConfigService.createSettingObservable(target as StartSetting, …)`. In ConfigService, though, the choice between a supplied setting, `commonApi.getStartSetting()` and `apiUnion.getStartSetting()` lives inline inside a `flatMap`. I want to pull that choice into a companion function with that name so the dispatcher and `getStartSetting` share one source. That function takes a nullable setting, because the null case is the normal one: no cached setting, so go to the network. The dispatcher's cast therefore has to become `StartSetting?`. Otherwise every fetch without a supplied setting throws at the cast before an API call is made.

Kind 19 goes through `loadAllConfigOnce` with a `ConfigCallback` and an `Int?` obj. I'd rather call `loadAllConfig` directly with the version item held in the payload. The emitted start item isn't needed there, because the stashed versions decide what loads. That means making `loadAllConfig` public instead of private. Its default `delay` of 0 covers this call. Its existing guard, which stashes the request in `tempConfig` when there is no user yet, still applies. The version type is the config package's `DialogItem`, not the app dialog one. Since the file now imports `app.dialog.DialogItem`, I'll write the config one fully qualified to keep the two apart.

Kind 24 forwards an SVGA parse error to `SvgaResourceLoader.notifyError`. I'm dropping that branch along with its imports, since nothing should route through it any more. I still need to search for any remaining construction of kind 24, because it would now fall to whatever the `when` does for unknown kinds. The same search is needed for the remaining `ConfigCallback`, `FinishCallback` and `KingPage` users elsewhere, and for DispatchingConsumer. That class is losing its specific callback casts too, such as kind 5 becoming a plain `function1.invoke`.

Tests should pin down several things. Kind 18 with a non-null setting emits one successful wrapper holding that setting. With a null setting it hits the common API when login is true, and the union API otherwise. Kind 19 with no app user stores the item in `tempConfig` and fetches nothing. Kind 6 still substitutes 0 for a missing `userCode`. Kind 27 invokes the target function only when the response succeeds. The room-delete and unblock subscriptions should still reach their success and failure callbacks through the new consumer.